The layout override tests check description merging in two separate cases. One sends extra localized descriptions with no stored description. The other starts from a stored German description but sends only one extra locale. Neither checks the realistic case: a stored locale must survive while several new locales are merged in. I want one test that covers that combination, so a regression there cannot slip through.

Today `updateLayoutMergesDescriptionExtra` builds a request with `descriptionExtra_en_US` ("Opening hours"), and probably a Spanish extra in the part of the method not changing. It calls `_updateLayout` and asserts that the en_US and es_ES `<description>` elements appear. `updateLayoutKeepsStoredDescriptionLocales` first calls `_parent.setTypeSettings` with a `description` XML whose only locale is de_DE ("Filiale"). It then sends just the en_US extra and asserts that de_DE and en_US are present. The two share most of their setup. The first never has a stored value to preserve, and the second never merges more than one incoming locale. So a merge that keeps the stored locale only when a single extra arrives would pass both.

I'll fold them into one test, `updateLayoutMergesDescriptionExtraKeepingStoredLocales`. It seeds the de_DE description before building the request, keeps the existing extra parameters, and asserts all three locales: de_DE "Filiale", en_US "Opening hours" and es_ES "Horario". The seeding has to happen before `_updateLayout` so the override reads it as the stored value. The assertions stay substring checks on the resulting property, so attribute order and the root's `available-locales` list are not pinned. That is acceptable, because the element for each locale is what matters here. I delete the separate test, since its checks are now a strict subset of the combined one.